The accepted EIBCPOSN range (1 to 3564) is hard-coded as bare numbers in the capture-point binding check and its error message. Other dialogs also hard-code limits such as float lengths and precision. These limits should be defined once and shared, so they cannot drift apart when one changes.

Today the setter checks `eibcposn >= 1 && eibcposn <= 3564`. On failure it throws an IllegalArgumentException whose text is built from `Integer.toString(1)` and `Integer.toString(3564)`. The same literal appears twice: once in the condition and once in the message, so a future edit could change one and not the other. The class already implements EMConstants, so I'll give the bounds names there, as MIN and MAX constants. The check and the message then read from one source. A private constant in this class would also work, but the interface lets other code use the same names. The dialogs need the same treatment for the float length minimum, maximum and increment (4, 8, 4) and for the precision maximum (99).

Behaviour must not change. The constants have to be exactly 1 and 3564 and stay inclusive, so the comment's examples hold: 0 and 3565 throw. The RuntimeException path, taken when the EIBCPOSN context isn't used, stays as it is. A test should accept 1 and 3564, reject 0 and 3565 with IllegalArgumentException, and check that both bounds appear in the message.